LogMessagesModel logs failures to initialize, retrieve or export the log messages manager and then carries on as if nothing happened. That leaves the model half-initialized or dereferencing a missing manager later. Failures should stop the operation instead of continuing on bad state.

Today three catch blocks in LogMessagesModel only call s_log.severe and fall through. In initialization, the object continues with a manager that was never set up. In the retrieval path, execution reaches m_logManagerWork.getMessages() even when obtaining the manager failed, so it probably hits a null or stale manager. Export silently pretends success. Swallowing the exception hides the real cause behind a later, less informative failure.

I am treating the paths differently. Initialization and export are operations whose failure the caller must learn about, so I rethrow as IllegalStateException wrapping the original exception, which keeps the cause. Retrieval looks like a refresh, where bailing out is enough, so I return early after logging rather than touching m_logManagerWork. Callers of init and export may now see a runtime exception and should probably be checked. Tests should make the manager lookup fail and assert that init and export throw with the cause attached, and that retrieval returns without calling getMessages.